The day-off editing code in the timetable sync manager still points at the older day-off model and helper types: the date class, the list item, the confirm/secondary actions, the chip listeners and the event extras holder. The shared day-off and event-form types it should use now have different names and different property names. Please move this file onto those shared types so it builds against them. Showing a date range, creating a new day off, and opening an existing one for editing should behave exactly as they do now, including copying an item's details before editing.

Right now this file takes its day-off types from the `daysoff` package and its date type from `dates.DayDate`. It builds a `DayOffListItem` using `start`, `end` and `extras`, and copies extras with `EventExtras.copyOf`. The matching shared types live in `app.dayoff`, in `ic.CalendarDate` and in `app.eventform.EventData`. Those types call the same things `startDate`, `endDate` and `details`, and the copy helper on `EventData` is `copy`. That mismatch is the only reason this file is out of step, so the work is mostly about names, not behaviour.

I can go one of two ways. I could rename every local use of `DayOffListItem`, `DayDate`, `DayOffConfirm`, `ChipMenuOpener` and the rest throughout this large class. Or I could import each new type under the alias the file already uses. Aliasing keeps the change small and keeps the dialog and sync logic untouched. The price is a naming gap between this file and the real types, which I can close later. Types alone don't cover it, though. Property names can't be aliased, so every `start`/`end`/`extras` access on an item becomes `startDate`/`endDate`/`details`. That touches `showDayRange`, the builder that creates a fresh item from a default day and rule, and the edit dialog that clones an existing item.

`TimePickerClick` is not on the list of moved types, so it keeps its `daysoff` import. I should still check that it exists there and that it doesn't expect the old list item type in its signature. If it does, the aliased `DayOffListItem` won't satisfy it. The other callbacks need the same check: `ChipClickListener`, `Refreshable`, `EventSaveAction`, `DeleteConfirmAction` and `ChipMenuItemClickListener`. Their method shapes must match how this file calls them under the old names, which I haven't confirmed.

On the date side, the code calls `DayDate.fromMillis(...)` and `toDate().time` on start and end values. `CalendarDate` probably offers both, but I need to verify that. If `fromMillis` behaves differently around time zones or midnight, day-off ranges could move by a day. `showDayRange` still force-unwraps `startDate` and `endDate`, and the edit path still force-unwraps `details`, so null handling is unchanged. The clone still copies start and end only when they are non-null. A new item still gets its details set before the dialog reads `timetableUid`, and that must stay the case.

The copy is the part I trust least. The dialog writes `timetableUid` into the item's `details` straight away, and more fields change as the user edits. If `EventData.copy` is shallow, or is a data-class `copy` that shares mutable members, cancelling the dialog could still change the original item's details. I need to confirm it makes an independent copy in the same sense `copyOf` did.

A test should open the edit dialog for an existing item and change the timetable selection. It should then check that the original item's `details.timetableUid` and dates are unchanged. It should also check that a new item's start and end match the default day, that `showDayRange` formats both dates with the day-month-year string, and that an item without a start or end still clones without failing.